Layout code calls alignment through the `ees` interface with sizes and spaces packed into single longs: width or x in the high 32 bits, height or y in the low. The Compose Alignment has no such entry point, so those calls fail. They should work and return an offset packed the same way.

Today `ees` simply extends the Compose `Alignment`. That type only offers `align(IntSize, IntSize, LayoutDirection)` returning an `IntOffset`. The layout code, meanwhile, passes and expects raw longs in the same packing the placement wrapper uses. I'm putting a small intermediate interface between `Alignment` and `ees`. It supplies a default long-based `align` that unpacks both longs into `IntSize`s and calls the real `align`. It then repacks x high and y low, masking y to 32 bits so a negative y doesn't sign-extend into x.

Doing it as a default method keeps every existing `ees` implementation valid without touching it. A standalone helper would force call sites to change.

Negative offsets matter: centring a box larger than its space yields negative x or y. A test should pin that case along with the ordinary one. It should check that the long overload agrees with the `IntSize` one in both layout directions, with end-aligned horizontal alignments.

`placeAtOffset` in the scope wrapper probably consumes this packed result, so its unpacking must match.